In non-live multi-person rooms, the mic icon on a link seat is decided from the seat the view held before the update, not the one just passed in. After a seat change, the local user's open-mic icon can show or hide wrongly. The icon should follow the incoming seat.

In ProomLinkView's update path, the mic icon branch compares myId against seat?.user_info?.uid. The existing comment says that seat is replaced only after this point. So when the view goes from one user to another, the check still looks at the previous occupant. The local user taking a seat may not get juanfei_mic_open, and the previous holder's state lingers. The code just above already reads linkSeat!!.user_info?.uid, so linkSeat is the incoming value and the right source. I'll compare against linkSeat?.user_info?.uid. I'll also fix the comment, since it describes the stale behaviour as if intended.

Moving the assignment of seat earlier would also work, but other code between here and the assignment may rely on the old value. That would need a look, so I'll leave the order alone. The live branch stays unchanged.

A test should bind a seat for user A, then rebind with a seat for myId in LIVE_TYPE_MULTIPLE or LIVE_TYPE_ENCRYPT_MULTIPLE. It should expect the open-mic icon on that same update, and it should expect the reverse when the seat moves away from myId.